The public JSON helper in TokenKeyManager is named convertTOJSON, which breaks the project's usual camel-case style and is awkward to read and search for. It should read convertToJson, as part of a wider naming cleanup, and its behaviour must not change.

Right now TokenKeyManager exposes a public static convertTOJSON(Object). It builds a Gson with HTML escaping disabled and serializes the object. The method is also used inside the class when new token keys are inserted into the "token" repository. The only thing wrong is the name. "TOJSON" mixes case oddly and does not match how other names are written. The same cleanup is renaming unclear locals elsewhere, such as decriptedCCTX, roleNm and responseCode.

I'm renaming it to convertToJson and updating the insert call in the same class. I'm not adding a deprecated alias. A plain rename keeps the API small, but it only works if I update every caller. Because the method is public and static, other classes may call it, so I still need to search the whole project for convertTOJSON and fix each one. Serialization stays exactly the same. A test should check that the output is unchanged, including that HTML characters are not escaped.